Several composable callback holders in the app still type their one-argument callbacks as the project's own single-argument callback interface from app.ui.callbacks2. Examples are the temporary-link getter in the share dialog, the title-change and navigation callbacks on screen actions, and the edit-event and navigation callbacks in the calendar views. The composables these holders call, and the code that passes the lambdas in, work with Kotlin's standard one-argument function type. The holders should accept and forward that standard type so callers and callees agree without adapters or casts.

Right now ShareDialogContent keeps getTempLink as a UnaryFunction from app.ui.callbacks2. It takes it as a UnaryFunction in its constructor and reads it back into a UnaryFunction local in invoke, where it passes the Intrinsics.checkNotNullParameter check before being forwarded. The other callback holders have the same mismatch: ScreenActionLambda with onTitleChange and onNavigate, CalendarCellLambda with $onEditEventClicked, and MonthViewLambda with callback. Each one stores or casts the callback as UnaryFunction and then hands it to a composable such as CalendarMonth.MonthView or UiHelpers.BiometricSection. Those composables probably expect kotlin.jvm.functions.Function1, so a custom interface in between means a type mismatch or an extra wrapper on each side.

My fix is to swap the import and the declared types for Function1 in the field, the constructor parameter and the local in invoke. Everything else stays as it is, including the null check, the changed and changed1 ints, and the flag handling. The alternative would be to make UnaryFunction extend Function1, or to wrap it at each call site. That keeps two parallel types in use and spreads adapters around, so I'd rather use the standard type directly. The sibling interfaces BinaryFunction, NullaryFunction and TernaryFunction stay untouched here.

Raw Function1 is still unparameterised, so the casts in ScreenActionLambda and MonthViewLambda must agree with the objects actually stored in the slots. I still need to check every constructor call site, and the composables these holders call, so they now pass and accept Function1 instead of UnaryFunction. A test should build each holder with a Function1 lambda, invoke it, and confirm the same instance reaches the target composable. It should also confirm that a null getTempLink still fails the not-null check.